The composable lambda classes in the report, result card, home page and similar screens call the Kotlin runtime through unclear short names. The unit value comes from S2.p_2.a. Null checks and equality checks go through g3.i_2.e, g3.i_2.d and g3.i_2.a. Readers cannot tell at a glance that these are the standard Kotlin Unit singleton and the Intrinsics helpers. I want these call sites to name the standard runtime entry points directly, with no change in behaviour, so the screen code is easier to read, review and maintain alongside ordinary Kotlin interop code.

Right now the `e` method of ReportScreenContent takes three untyped arguments: the column or page scope, the composer, and the changed flags. It returns a value it holds in a local called unit, taken from S2.p_2.a. Each branch first calls g3.i_2.e on the scope with the label "$this$ResultCard" or "$this$Page". Inside the rates lookup the same helper checks the selected key with the label "key". The layout code decides whether to rewrite a key hash with g3.i_2.a(composer2.I(), keyHash) and writes only when M is set or the stored value differs. After the version string is built with a StringBuilder, it is checked with g3.i_2.d and the label "toString(...)".

Those three helpers have the same shape and labels as Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. S2.p_2.a is used exactly where Unit.INSTANCE would be returned. The names are what hurts: anyone reading a Compose callback has to remember what each short name means. I want the standard runtime names in their place. The neighbouring classes ResultCardContent, HomePage, DateSpanCard, PeriodProfitCard and ShareSummaryContent get the same treatment, so this file should match them.

Another option would be to wrap the short names in local helper methods with clearer names. That adds a layer and still hides the real calls. Another would be to drop the checks entirely, but that changes how the methods fail when given null, which is a behaviour change I don't want here. Calling kotlin.Unit and kotlin.jvm.internal.Intrinsics directly keeps every call one-to-one and keeps the strings that appear in a failure message identical. The change is only two imports and a substitution at each site.

The part that needs care is making sure the mapping is exact. The e helper becomes checkNotNullParameter and the d helper becomes checkNotNullExpressionValue, not the other way round, since the message each one throws differs. The a helper becomes areEqual and keeps its leading negation, so the condition stays "M or not equal". I also still need to confirm that g3.i_2 and S2.p_2 really behave like Intrinsics and Unit: null-safe equality, and a single shared instance. If S2.p_2.a is not the same object as Unit.INSTANCE, any caller that compares the returned value by identity could behave differently. That needs a look. The local variable stays named unit and is simply retyped to Unit, so every return path in both kind branches picks up the new value without further edits.

Beyond this file, the other f3.f_2 implementations that still use the old names should be converted the same way so the codebase is consistent. Afterwards I'll search for leftover S2.p_2 or g3.i_2 uses, and check whether those classes become unused. The kotlin stdlib also has to be on the compile classpath for these imports. It probably already is, but the build should confirm it.

A test should cover three things. First, calling e with kind 0 and kind 1 returns Unit.INSTANCE. Second, passing a null scope throws with the "$this$ResultCard" or "$this$Page" parameter name in the message. Third, the key-hash rewrite happens when the stored value differs or M is set, and is skipped when the values are equal and M is false. That last check pins down that the negated areEqual condition matches the old one.